Every cancel and failure message in the payment flows resolves its strings through `ResourceLoader.getString`, casting `activityRef.get()` or `contextRef.get()` to `Context` at each call. These casts are noise and hide what the reference actually holds. The calls should read cleanly, with the same messages shown.

In `BackCancelListener`, the title and message of the cancellation notice come from three `ResourceLoader.getString` calls. Each one casts `manager.activityRef.get()` to `Context`. The cast is only needed while the reference's element type is not known to be a `Context`. Once the manager's weak reference is declared with a `Context`-compatible type parameter, `get()` already yields the right type and the cast is dead weight. The declaration probably lives in the flow manager, and it still needs a look to confirm. I would rather type the reference once than keep casting at each use site.

The same pattern runs through `ProgressCancelListener`, `ConfirmCallback`, `PaymentInitCallback` and `ProductsCallback`, so they change together. A null from a cleared reference passes to `getString` exactly as before, because the cast never guarded against it. The resource keys, the "\n" joins, the callbacks and the `setCurrentOperation` ordering all stay the same. A test should pin down that a back-press cancel still produces the "purchase_canceled" title and the combined canceled/maybe-charged message.